The logger-config setup in the NFC config activity for the RC17N still casts the results of findViewById to LinearLayout and TextView for the interval and timezone views. Those casts are redundant on current SDKs and draw lint warnings. They should go so the code is cleaner and matches modern Android style, with no change in behaviour.

Today NFCConfigActivityRC17N looks up ll_logger_config_interval, tv_logger_config_interval, ll_logger_config_timezone and tv_logger_config_timezone through findViewById. It explicitly casts each result to LinearLayout or TextView before showing the rows, filling in stopData.getLoggerInterval() and timeZone, and attaching click listeners. Since findViewById became generic and infers its type from the assignment target, these casts add nothing except noise and a "redundant cast" inspection hit. I'm dropping only the casts and keeping the same IDs, assignments and follow-up calls, so the runtime type checks are the same as before.

I considered a broader move to view binding, but that would touch layouts and the build config for what is only cleanup. Removing the casts keeps the change local. One condition: the fields must be declared with the concrete types (or the base class must declare them that way), because inference takes its type from the field. I should check those declarations and that compileSdk is at least 26. No test needs to change. A compile plus a quick look at the interval and timezone rows on the screen is enough.